Calling initLoginView more than once leaves the old React instance running. Each call builds a new root view and instance manager but never tears down the previous ones, and it adds one more lifecycle listener to CoreWrapper every time. After a few re-inits, every activity event reaches the current manager several times. Stale managers and root views are kept alive, and an old view can stay attached to its activity. Re-initialising should cleanly replace the previous login view, so that exactly one instance and one listener remain.

The login view should also stop running with React developer support turned on.

Today initLoginView swaps mActivity if needed and builds a fresh ReactRootView and ReactInstanceManager. It then passes an anonymous ActivityListener straight to CoreWrapper.addListener, with no reference kept. The listener reads mReactInstanceManager and mActivity when each event fires. That means every listener left from an earlier call forwards to the newest manager, so onResume, onPause and the rest are delivered once per past init. The previous manager is never destroyed and its root view is never unmounted. If the view was shown, it also stays in the old activity's hierarchy. The builder also has setUseDeveloperSupport(true), which I'm switching to false.

I'll keep the listener in an mActivityListener field so it can be removed later. At the top of a rebuild, guarded by mReactInstanceManager != null so the first call skips it, I'll tear down in order: tryCloseLoginView to detach the view, then unmountReactApplication on the old root view, then destroy on the old manager, then CoreWrapper.removeListener. I could instead reuse the existing manager, or register the listener only once. But the method promises a fresh instance each call, for example to pick up a new activity or a newer bundle file. The sibling views are getting the same teardown, so matching them keeps the classes consistent.

One ordering detail: mActivity is already reassigned before the teardown runs. I need to check that tryCloseLoginView removes the view from wherever it is actually attached, and not through the new activity. It should also do nothing harmful when the view isn't shown. A test should call initLoginView twice and check three things: exactly one listener is registered, the first manager is destroyed and its view detached, and a lifecycle event reaches the manager only once.